The highlighted filter list adapter refers to view fields that `OrderTrackBinding` does not use, and it calls an image-loading helper the other adapters no longer use. Rows in this list should show each banner's identifier and image, and clicks should work. The adapter should also load images the same way the banner adapter does.

When it binds a row, the adapter reads `binding.nameText`, `binding.icon` and `binding.card` from `OrderTrackBinding`, and loads the banner image with `ImageViewExtKt.loadUrl`. Those names do not line up with how the binding's views are named. The views I need are probably `touchBar` for the name text, `hemenOrderTrackView` for the image and `foodOrderTrackView` for the card. Those names are unclear, so I still need to confirm them against the binding class. `BannerAdapter` is moving to `ImageViewExtKt.loadImage` with the same arguments (url, null, 6). I'll use that here too, so there is one image-loading entry point.

I could add alias fields to the binding, but that would duplicate views. Pointing the adapter at the real fields is simpler. The casts to `TextView`, `ImageView` and `MaterialCardView` stay, so I must check that each renamed field really has that view type; otherwise binding fails at runtime. The card click listener stays as it is, including reading the position when the click happens.

A test should bind a row and check three things:
- the text equals `banner.getIdentifier()`;
- the image load gets `banner.getImageUrl()`;
- a card click reaches the callback.